Several tracking methods in AnalyticsEvent copy values into one-use local variables just before passing them on. The session index is boxed into an Integer before going into commonParams. The app_enter_background event pulls builder.params into a local first. The composition_create event copies the first four legacy id slots into four named strings. These copies add noise and make the methods harder to read. The ask is to drop the redundant locals and pass the values directly. Every event must keep the same names, parameters and values it sends today.

Right now the session code stores `session` in an `Integer sessionIdx` and puts that into `manager.commonParams` under "session_idx". The background event assigns `builder.params` to `EventParams params` and hands it to `track` together with `delayed` and `false`. The composition event copies `legacyIds[0]` through `legacyIds[3]` into `legacyId1`–`legacyId4`, and each of those is then run through `sanitizeParam`. None of these locals is read anywhere else, so each one is just an extra name for a value that is already at hand. Inlining them is the whole job. I keep `legacyId5`, because it carries a real decision (the `ConstructorModel` check) and its comment explains that decision.

The only behaviour I have to watch is the session index. Passing the `int` straight to `put` lets autoboxing produce the same Integer the explicit local produced, so the stored value does not change. Probably `commonParams` is a map from String to Object, and if so the call still compiles the same way, but I'll confirm its declared type. I read the array slots at the same point in the method where they were read before, after the fill loop, so the values passed to `sanitizeParam` are unchanged. The `delayed` flag still goes through as the third argument of `track`.

No other code has to change, because the method signatures stay the same. Tests should check three things. After a session is counted, "session_idx" in commonParams equals the stored session. app_enter_background still forwards `delayed` and the same parameters. composition_create still sends legacyId1–4 from the array slots, with "-text&text-" filling positions set by the loop, and legacyId5 set only for a ConstructorModel.